The track-info runnable in Audio526650 still reaches into the activity through static helpers: closeTrackInfoDialog, prepareTrackInfo and applyTrackInfo. The sibling callbacks and the other audio activity use instance methods instead. This one should do the same, so track-info handling reads the same everywhere and stays easy to maintain.

Today the title-only Runnable removes dialog 3 and then calls three static methods on Audio526650, passing the activity in. closeTrackInfoDialog resets the info. prepareTrackInfo runs before the fields are set. applyTrackInfo pushes the fields into the views. The $17 callback is moving to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on the activity instance, and Audio526658 already uses resetTrackInfo and updateTrackInfoViews. Keeping static forwarders only here would leave two ways to do the same thing.

I'll swap each static call for the matching instance method and keep the order exactly as it is: reset, prepare, set fields, update views, then set the flag and showDialog(2). The comment about prepare running before the fields are set has to name prepareTrackInfoDialog. This order is the reverse of the loaded-info path, and I'm deliberately not unifying them. I still need to check that the static helpers have no other callers before they go, and that the instance methods are reachable from this nested class. A test should check that after run() the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.